The work-type three-level tree selector view does not build against the current scaffold and basic-tools libraries. It still uses the old pixel-conversion extension and the old theme attribute colour lookup. Both have been renamed upstream. The selector, the other guide cards and the adapters in this module need to move to the current helper names, so the module compiles again. Behaviour must stay exactly as it is. That means the 8dp spacing and scroll margins in the level-two list, and the two theme background colours that depend on whether company-exclusive items are present.

The selector view imports the pixel-conversion helper from com.jz.scaffold under its old name, dp2px. It uses that helper in two places. One is the scroll-to-target logic, which compares the item's top and bottom against an 8dp inset from the RecyclerView edges and computes dy. The other is the SimpleSpaceDecoration added to rvLevel2, which uses 8dp on three sides and 0 on the fourth. The view also colours rvLevel2's background through ThemeUtils.getColorFromAttr. It picks scaffold_theme_light_1_color when the new list contains any CompanyExclusiveItem, and scaffold_theme_dark_7_color when it does not. The scaffold and basic-tools APIs have moved on, and these call sites no longer resolve.

The fix is a rename, not a redesign. I switch the import and every call to dp, and I switch the theme lookups to ThemeUtils.getAttrColor. That is the name the guide card views and the compensate dialog use for attribute colours in this same round of updates. I keep the same arguments and the same arithmetic. I assume dp(8) returns an integer pixel value just as dp2px(8) did, because it feeds the Int-typed dy branch and the decoration constructor. I still need to confirm that return type in scaffold, so that nothing silently becomes a Float or fails to compile. I considered keeping local wrappers with the old names, but that would only hide the drift, and the rest of the module is migrating directly.

The surrounding code stays untouched. The context!! dereferences and the hasCompanyItems check keep their current form. The other files in the module need the same kind of update. That covers visibleIf becoming setVisible, the builder property becoming getBuilder(), the StringUtils highlight helpers becoming the highlightKeyword extension, the ImageLoaderHelper.loadImage argument order, the binding inflate calls, and the tvName view id. Any remaining getColorByAttr or getColorFromAttr callers elsewhere still need a look.

A test should check that rvLevel2 gets the light-1 background when CompanyExclusiveItem entries exist and the dark-7 background otherwise. It should also check that scrolling to an item near either edge leaves the same 8dp margin, and that item spacing still matches 8dp.